The screens that set custom fonts name their Typeface variables misleadingly. In this activity, `robotoLight` actually holds Montserrat-Regular and `fontPlay` holds Montserrat-Light. Other screens have the same kind of problem, with names like `typeface1`. The accessor that returns the logged-in user is called `getUser_2`, which says nothing about what it returns. Redundant casts on findViewById results also clutter the code. I want names that say what they hold and casts dropped where they add nothing, so that the code reads honestly. No visible behaviour should change.

In onCreate, this activity inflates `activity_id` and casts `findViewById(R.id.toolbar)` to Toolbar before passing it to setSupportActionBar. It then loads two fonts from assets. The one named `robotoLight` is Montserrat-Regular and the one named `fontPlay` is Montserrat-Light, so anyone reading the setTypeface calls is misled about which weight goes where. The user comes from `Singleton.getInstance().getUser_2()`, and that name is unclear.

I'll rename the typefaces `tfNormal` and `tfLight`, matching the naming I'm using in LoginActivity. The font files and their assignment to views stay the same: `nombre` still gets Regular and `txtEsteID` still gets Light. The duplicate `nombre.setTypeface` call also stays, because this is a rename and not a cleanup of logic. The Toolbar cast can go because findViewById is generic and the type is inferred from setSupportActionBar's parameter, and with it the Toolbar import goes too. Renaming the getter to `getCurrentUser` is a cross-file change. The Singleton has to change, and so must every caller. MenuActivity, CartActivity and PremioActivity already need updating, and a javadoc in PremioActivity mentions the old name. I still need to search the project for any remaining `getUser_2` references, because one missed caller breaks the build.

Behaviour stays identical. The null-pointer risk when no current user exists is unchanged, as is the split on the display name. I don't think a new test is worth writing. What matters is that the project compiles and each screen shows the same font weights as before, which is easiest to confirm by checking the login and ID screens visually.